The trim and split editor tests each set up "room on the device's storage" by hand with the same raw ShadowStatFs call and magic sizes. That setup should be stated once and shared by both tests, so they read as a named step and cannot drift apart.

In VideoTrimTest, the media() setup installs TestMedia, creates the four-second "beach.mp4" clip, and then calls ShadowStatFs.registerStats on "/" with 1 << 20 for every count. A comment says the storage has room for the outputs. VideoSplitTest repeats the identical call without the comment. The intent, that there is room to save, is buried in Robolectric plumbing and shift constants. Any change to how free space is faked would have to be made in each test.

I'll move that into a helper on EditorSteps, which these editor tests probably already use for shared steps. I'll call it roomOnStorage() so the name replaces the comment. I'll pass no size, because both callers want the same generous stats. Each test then drops its ShadowStatFs import and calls EditorSteps.roomOnStorage() in the same spot in media(). The helper must register the same path and values as before, so behaviour stays identical. Any other test that still registers stats directly probably deserves a look. The existing trim and split tests pinning the saved outputs are the check here.